The database access code for work specs calls WorkDatabase methods with opaque single-letter names, `b()` and `n(...)`. Readers cannot tell that one guards against running inside a suspending transaction and the other runs a query. Call sites should use descriptive names so the prerequisite and work-spec lookups are easier to read and maintain.

In ComponentHolder, the prerequisite lookup and the work-spec boolean lookup both cast `primary` to WorkDatabase. Each then calls `b()` before `n(acquire, null)` to get a cursor, which it reads and closes in a try block. From how they are used, `b()` is the check that we are not inside a suspending transaction and `n` runs the prepared statement. I am switching these call sites to `assertNotSuspendingTransaction()` and `query(acquire, null)`. This is a pure naming change, so the order of the check and the query, the arguments and the cursor handling all stay as they are.

The same WorkDatabase calls in MultiModeHandler's tag query need the same update, along with the matching move from `f1_2` to `MultiTypeHolder` and its `primary`/`secondary`/`tertiary` fields. Any other callers of the old names probably need a look too. No new behaviour is added, so a test should only confirm that these queries still return the same rows and boolean results.